The currency-symbol picker activity, SelecionarModelosTexto, carries dead code. It has a Locale import and a Brazilian Locale object that nothing reads, and each row variable is first set to null and then assigned on the next line. This sits alongside a wider tidy-up across the app. The screen should behave exactly as now, with less noise for the next reader.

In SelecionarModelosTexto, the table-building code creates a Locale("pt", "BR") named bi and never uses it. The comma-separated symbol list is split and turned into rows without any locale formatting, so the object and its java.util.Locale import can both go. Inside the loop, itemlista is declared as a TableRow set to null and then immediately given the inflated row. I can fold that into one declaration with the inflate call, since the null is never read.

None of this changes behaviour. The rows, the way entries are split on commas without trimming, and the listener wiring all stay as they are. I'll leave the System.out.println of the item count alone so this stays a pure cleanup. The other files get the same kind of tidying, such as dropping the unused Bundle in OpenEditProClickListener, and need no coordination with this one. There is no new behaviour to test. A quick check that the picker still lists every symbol and that selecting one still works is enough.